The gas water heater detail screens (QH01i, and likewise C3B and GH8i) still resolve their title through the old `Const.Vatti` device registry and extend the generic `com.dorrodor` base activity. These screens should look up the device name from the app's current device-type list by product ID, and should use the app's own base activity, so they match the rest of the app.

Right now `DeviceInfoWaterHeaterGAS_QH01iActivity` extends `com.dorrodor.base.BaseActivity`. It sets its title with `Const.Vatti.getDeviceEntity(mXDevice).mDeviceName`, which passes the whole `XDevice`. When no device is passed in, the screen builds a placeholder `XDevice` with a fixed product ID, so the lookup always has a product ID to use. I'll switch the lookup to `VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId())`. It keys only on the product ID, which is the single thing that identifies the model. I'll also move the class onto `cn.aldevia.vatti.ui.BaseActivity`.

The same two edits go into the C3B and GH8i activities, so the three water heater screens stay consistent. I still need to check that the app's `BaseActivity` offers the same generic signature and hooks these screens use: `mPersenter`, `setTitle`, and `mTvRight` in GH8i. I also need to confirm whether `getDeviceEntity` can return null for an unknown product ID, because the title line dereferences `mDeviceName` directly. A test should open each screen with and without a passed-in device and check that the title shows the expected model name.